The referral details list builder passes resource IDs as bare integer literals for the divider padding and margins and for the header's bottom margin. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The builder should refer to the named dimension resources instead.

In DetailsItemsBuilder, the DividerData gets the same literal, 2131165464, for paddingStart, marginStart and marginEnd. The SingleLineTitleData header gets 2131165300 as bottomMargin. Those integers are generated IDs. They only mean something for one build of the R class, and nobody reading the code can tell which dimension they point at. I am mapping them to R.dimen.welcome_modal_horizontal_margin and R.dimen.referral_section_header_spacing. The sibling builders (SectionItemsBuilder, ReferralInviteFriendsItems, ReferralItemsBuilder) use those same names for the same values, so this keeps them consistent.

The alternative is wrapping the numbers in local constants. That would still hard-code generated IDs, so I'm using the R references and importing bet.thescore.android.R. The welcome-modal name is odd for a divider inset. I'm keeping it anyway to match the sibling builders, rather than introducing a new dimen that could change spacing. There should be no visual difference. A test can build the items and assert that the divider and header carry those resource IDs.